The factory classes in io.app.core still depend on javax.inject's Provider type for their injected dependencies. We want them to stop relying on that external injection API and use the project's own provider abstraction throughout, so the core package no longer needs javax.inject.

ViewModelFactory implements SourceFactory and holds four public final fields: configProvider, listenerProvider, schedulerProvider and trackerProvider. They are typed as javax.inject.Provider and passed in through the constructor. Per the class comment, each get() reads all four and builds a fresh AdController, keeping nothing. The only tie to javax.inject is that import and these field and parameter types. Several sibling factories and components share the same dependency, so the core package is coupled to an API we want gone.

I'll change the fields and constructor parameters to the package's SourceProvider type and drop the import. SourceProvider sits in io.app.core, so it needs no import. Keeping a javax alias or an adapter would leave the coupling in place, so I'll change the types directly. The same swap goes through the other factories, so what callers pass in has to be a SourceProvider now. Every construction site of ViewModelFactory and the type SourceProvider itself still need a check to confirm it offers get(). A test should build the factory with SourceProvider stubs and confirm that each get() returns a new AdController, with every provider read again on each call.